In the share screen's reward total, the two local variables are named finalTotalMoney and finalMoneyTotal. They read as the same thing, so it is easy to mix up the raw sum with the rounded value that gets displayed. The names should say which is which, and the displayed "元" text must not change.

Right now the code parses money1, money2 and money3 into BigDecimal, treating an empty value as "0". It sums them into finalTotalMoney, rounds that to scale 2 with ROUND_HALF_UP into finalMoneyTotal, and sets tvTotalMoneyReward to that string plus "元". The two names differ only in word order, and neither says which one is rounded. That is confusing beside a comment that explains the rounding with 18.625 → 18.63 and 18.00. I am renaming them to totalMoney and roundedTotal so the name states the step. I am not folding the two into one chained expression, because keeping the intermediate next to the comment makes the example easier to follow.

Behaviour stays the same. The parsing, the sum, setScale(2, ROUND_HALF_UP) and the suffix are all untouched, so empty fields still count as zero and whole numbers still show two decimals. Both variables are local to this block, so nothing else has to change. The same kind of renaming is happening in the farming-knowledge activities. If there is a test, it should check that 5, 10.5 and 3.125 display as 18.63元 and that 5, 10 and 3 display as 18.00元.